In the points exchange history screen, scrolling to the bottom of a list that has more records than one page holds does not load the next page. The request for more history is sent without asking for any specific page, so users only ever see the first page of their exchanges. Loading more should fetch the next page, and refreshing or changing the date should go back to the first page.

Today RecordHistoryActivity's load-more callback checks whether more data exists by testing total > current_page * per_page. It then calls memberOrderMyOrderGet.execute(context, false, 1), but the request object, IntegralHistoryGet, has no page field. It only carries user_id, which is read from preferences once when the object is built. So the server is probably never told which page to return and gives back the first page each time. The fix is to give IntegralHistoryGet a public page that defaults to 1. Load-more sets it to currentInfo.current_page + 1 just before execute. onRefresh and the date-change callback (CallBakc.onDateChange) reset it to 1, so a later refresh does not keep fetching a stale page. This follows how user_id is already a public field on the request, so I am not adding a new execute overload. I am also deriving the next page from the server's current_page rather than keeping a separate counter in the activity, because the response is what the total check already uses. The else branch, which only calls refreshComplete when no more data exists, stays as it is.

In the existing exchangeHistory test I raise the mocked total to 12 with per_page 10, so a second page exists. Then I grab the my_order_recycler_view, send it SCROLL_STATE_IDLE, go idle, and assert that the last goods_list request sent page "2".